The type adapter loads its icon through unclear single-letter calls (c_2.c(...).a(...), f_2().l().e(...).b(h_2.a)) imported from odd packages. Nobody can tell what the image request does. The icon loading should use the standard Glide calls so the code is readable and stays consistent with the other screens.

In PtTypeAdapter's bind method, the icon request is built from f_2 with .l(), .e(R.color.color_f6) and .b(h_2.a), then passed to c_2.c(context).a(type.typepicture).a(options).a(holder.iconView). The other files being moved over show the mapping: l is centerCrop, e is placeholder, b with the strategy is diskCacheStrategy, and the c/a chain is with/load/apply/into. So here I swap the three imports for Glide, DiskCacheStrategy and RequestOptions and write the same chain by name. The behaviour should stay the same: centre-crop, a color_f6 placeholder, caching of everything on disk, loading into iconView.

I keep the other bind logic untouched. A new SubMenuAdapter uses this same Glide block, so the two adapters match. HomePresenterImpl and RegisterActivity get the same rename. Nothing here needs a new test beyond checking that the icon still shows with its placeholder.